The home screen's tests only check the TV remote. Nothing checks that a projector, an amplifier or a DVD remote, once picked in the drawer, sends its own IR codes from its own panel. That includes the projector's ZOOM rocker, the amplifier's VOL rocker and MUTE key, and the DVD's PLAY key. Nothing checks what happens when the user refuses the runtime permissions at launch either. I want tests for both. Each panel's keys should send the code the remote defines. A full refusal should bring up the never-ask-again sheet, and leaving that sheet should close the home.

The helper that adds a remote by key test sets a UI callback on the test-add utility and leaves the result in the `added` field. Until now it has been called once per test. I am about to call it three times in a row, for a projector, an amplifier and a DVD. If a later run never reaches the callback, `added` would still hold the previous device and the helper would quietly return the wrong remote. So the helper should clear `added` before each run. A missing device then shows up as null instead of a stale one.

For the panel test I run under the Ixtetro host so the chip records every frame it sends. I add the three remotes and build a fresh `MainControlActivity`. I expect four entries in the device list, probably because one remote already exists after `start()`; that is worth confirming rather than assuming. I then walk the drawer, clicking each row and idling so the panel swaps. I compare by behaviour rather than hard-coding IR codes. I touch a key, check that exactly one frame went out, then call `send()` on the matching action from the device's `IIRActionBinder`, and check that the second frame equals the first. That way the test does not depend on the bytes in the Epson, Denon or SAST code sets. It only requires that the panel routes the key to the right action. I will put this in a small static helper, because the same four steps repeat for every key.

Where I touch matters. The projector's ZOOM sits on the `ch` rocker, and a touch near the top-left corner lands in its upper half, which should be `zoomOut`. The amplifier's VOL rocker is split left and right, so I read the view's width and touch five pixels in from the right edge, which should be `volPlusId`. MUTE goes through the amplifier panel's own touch handler, so it needs its own check against `muteId`. The DVD's PLAY goes against `playId`. Any row whose type is none of these three is skipped.

The permission test has to deal with static state. `PermissionUtil` remembers whether a request is already showing, and that survives between tests in the same JVM. So I reset it to false first, the way a new process would start. After `start()`, the shadow activity's last permission request should carry `PERMISSION_CODE_DEFAULT`. Answering with an all-zero result array, meaning all granted, must leave the home running. Answering the same request with every entry set to `PERMISSION_DENIED` should show a `LeNeverPermissionRequestDialog`. Clicking its cancel button must finish the activity. I fetch the sheet through `ShadowDialog.getLatestDialog()` and cast it, so a wrong dialog type fails loudly.

The sheet probably looks up permission groups and labels through the package manager. Robolectric's package manager knows only a few permissions, so the host application needs to register the platform permissions the app asks for, each with its group and label. That setup belongs in the host's `AppHost`, called from `HostApplication.onCreate` alongside the phone setup, so every test sees a phone-like package manager.

The imports follow from this: `PackageManager`, `Arrays`, `ShadowActivity`, `IIRAction`, `IIRActionBinder`, `PermissionUtil` and the dialog class. What the tests pin down is one frame per touch, and that frame equal to the action's own. For permissions, a grant keeps the home, and a full refusal leads to the sheet whose exit closes it.